When a template line of type content is printed, the receipt always shows five hard-coded rows of the same sample dish ("蛋炒饭", count 3, 8.00 each) instead of the real order items. Customers get wrong receipts. The content section should list the actual items of the order being printed. When the order has no items, only the column header should print.

Right now the content branch in Line builds a header with fontSizeSetBig and the alignment bytes. It then parses a hard-coded JSON string, dataPring, takes its "data" array and passes that to getContent. The order JSON handed to this method, data, is never read for the rows, so every print repeats the sample dish five times. The fix is to build the JSONObject from data and take its "orderItems" array. I'll use optJSONArray rather than getJSONArray, so that an order without items gives null and does not throw. If getContent returns null or an empty array, the existing guard on result2 already skips the merge, so only the header is printed. I still need to check that getContent handles a null dataArray without failing.

Malformed data still throws JSONException inside the existing try, which is the same as before. I should also confirm that the item keys getContent reads (pdcName, count, pdcPrice, allMoney) match what the real orderItems carry. A test should print a content line for an order with two distinct items and check that both appear. A second test should cover an order with no orderItems and assert that only the header bytes come out.